The tab buttons in the main menu activity are hard to follow. The outer variables are called button1, button2 and button3, but they map to home, settings and learn. Inside each click handler the same three names are reused for different buttons, so a comment is needed just to explain the mismatch. A few method parameters named mContext hide the field of the same name, and other locals use unclear names. I want every name to say which button or context it holds, with behaviour left exactly as it is, so the tab-highlighting code can be read and changed safely.

Today the tab setup in this activity looks up three ImageButtons and names them by number. The outer button1 is R.id.button_home, button2 is R.id.button_settings, and button3 is R.id.button_learn. Each click handler then declares its own button1, button2 and button3, and these inner names mean something else: button1 is button_learn, button2 is button_home, button3 is button_settings. The handlers set gradient_background on two buttons and bookmark_button_shape on the active one. They also set mTabState and swap the mGridView adapter. A comment tries to warn about the changed numbering, and another notes that button ids and tab names do not match. The numbers are the real problem. To check which button gets the highlight, you have to look at the lookup just above the line, in whichever of the two schemes is in force.

The cleanest fix is to name each variable after the view id it holds: homeButton, settingsButton, learnButton. I use the same three names outside the handlers and inside them. Reusing a name inside the anonymous class just shadows the outer local, and here the shadow refers to the very same view, so nothing becomes ambiguous. I thought about dropping the inner findViewById calls and capturing the outer locals instead. That would need them to be final or effectively final, depending on the Java level the project targets, and it changes more than a rename should. I leave the lookups in place. Once the names are fixed, the comment about the differing local names serves no purpose, so I cut it down to the part about the highlighted shape. The comment that button_home selects TOPIC, button_settings selects MAIN and button_learn selects QUIZ stays, because the tab and id names still do not line up.

When renaming I have to map each background call exactly. In the TOPIC handler the old button2, the home button, gets the highlight. In MAIN it is button3, the settings button, and in QUIZ it is button1, the learn button. Each of these must move to the matching new name, so that home, settings and learn keep their bookmark shape in the same cases. The order of the setBackgroundResource calls and the mTabState assignments before setAdapter stay as they are. The MAIN comment says the order matters.

showLoadingDialog and showWebDownDialog take a parameter named mContext, which hides the mContext field. In showLoadingDialog the javadoc even points this out. I rename the parameter to context and trim the javadoc to the note about SetupCardsTask cancelling the stored dialog. showWebDownDialog is static, so it could never have meant the field anyway. The rename just removes the confusion. Its b3 button becomes okButton. In onResume, the local mApp uses a field-style prefix on a local, so I call it app.

These are all local or parameter names. Callers pass arguments by position, so nothing outside the file needs to change. I should still compile the project to make sure no other local in these scopes already uses a new name.

There is no behaviour to test beyond what exists now. A UI check is worth pinning down anyway: after tapping home, settings and learn in turn, exactly the tapped button has bookmark_button_shape, the other two have gradient_background, and the grid shows the topic, main or quiz adapter to match. That check is what would catch a name swapped during the rename.